In the forgot-password screen, the text-change pipelines read as if the wrong converters are used. The password field's stream (the binding's `nickInput`) goes through the phone converter, and the phone field's stream (`passwordInput`) goes through the password converter. The screen works, because both converters only turn the text into a string. But anyone later adding phone- or password-specific handling would put it in the wrong place. Each stream should read as what it is, and nothing the user sees should change.

The form sets up several debounced `RxTextView.textChanges` streams. The one on `binding.nickInput`, commented as the password input, maps through `ForgetPwdFragment::toPhoneText` and feeds `validatePassword`. The one on `binding.passwordInput`, commented as the phone number input, maps through `toPasswordText` and feeds `validatePhone`. Both static helpers have the same body, `charSequence.toString()`, so nothing misbehaves today. The trouble is the pairing of names, which is misleading.

I could simply swap the method references in the two streams, or I could swap the helpers' names. I do both, so the declaration order and the call sites both match the inputs' meaning. Each stream then uses the helper named for its validator: password text into `validatePassword`, phone text into `validatePhone`. I'm leaving the binding field names alone. `nickInput` holding a password and `passwordInput` holding a phone number are confusing too, but renaming them means touching the layout and anything else that uses them. Those other users still need a look before that is done. While I'm in `createViewModel`, I'm also inlining the single-use `loginViewModelFactory` local into the `ViewModelProviders.of` call. That is purely cosmetic.

Since both helpers return the string unchanged, behaviour stays identical. No other caller should need updating, but I should search the project for either helper name in case something else references them. A test should confirm two things: text typed in the password field still reaches `validatePassword` unchanged after the debounce, and text typed in the phone field still reaches `validatePhone` unchanged.